The floating menu misbehaves. Tapping the icon never opens its panel, and the menu ignores app broadcasts for logout, user data, hiding and message replies, so it never reacts to them. Its auto-hide timer can also keep running after the menu is torn down. The menu should open on tap, respond to those broadcasts, and stop all its timers on removal.

In togglePanel, when panelView is GONE it sets the visibility to GONE again and then schedules the HideIconTask, so the panel never appears. It should become VISIBLE there. The IntentFilter built for screenReceiver gets no actions, so the registered receiver never fires. I'll add "str_logout_access", "str_user_data", "str_gone_data" and "str_message_reply_data". Those names probably need checking against whatever sends them and against the actions ScreenStateReceiver handles.

In the teardown branch, showTimer and hideTask are cancelled but autoHideTimer is not, so it can fire after unregisterReceiver and the handler cleanup. I'll cancel it and null it next to hideTask, before unregistering. The null check matters because the timer may never have been started. WindowHandler gets the same treatment for startTimer. Tests should check that a tap shows the panel, that each broadcast reaches the receiver, and that no timer fires after removal.